Reading saved arguments from the view model's saved state is cluttered with explicit casts. Every read of a flag or setting, such as the gallery button, photo and video enabling, or the video duration limit, casts the value back to Boolean or Long by hand, even though the key and its default already fix the type. This is noisy, hides the intent of each check, and lets a wrong cast slip through unnoticed. The same flags and defaults should be read as typed values, so that the compiler checks them and the camera setup code reads plainly.

In the camera setup inside BackgroundTask's run path, four reads go through savedState.getLiveData(key, default).getValue() and then a cast. The gallery-button flag, defaulting to true, picks rotation 0 or 8 as a visibility value. The video duration limit, defaulting to 150001L, feeds setDuration on the shutter animator. The camera-photo flag, defaulting to true, decides whether CameraShutterListener is attached. The camera-video flag, defaulting to false, decides whether LongPressListener2 is attached. Each of these casts the result to Boolean or Long before use.

The casts are there only because the value comes back untyped. Once getLiveData carries its type from the default it is given, which is probably how it now works across the project, the result already has the type of the default. The casts then add nothing and can go. The same cleanup is happening in PickPhotoFragment, CameraShutterListener, CFPickMediaFragment2 and BucketCursorObserver, so I keep this file consistent with them. I could have kept the casts for safety, but they would just repeat what the default already says, and they would hide a type mismatch that the compiler could otherwise report.

Behaviour must stay the same. The keys, the defaults, the rotation values 0 and 8, and the camera-video check written as != false all stay as they are. The Boolean results still unbox in the if conditions, and the Long still unboxes into setDuration's long. If getValue returned null, unboxing would throw, just as it did with the cast, so that risk is neither added nor removed. One thing still needs a look: the value stored under each key must really match its default's type. If something writes, say, an Integer under the duration key, the mismatch would probably surface at the unboxing point rather than at a cast.

A test should pin down the defaults when nothing is saved. The gallery button should be visible, photo capture should be attached, video long-press should not be attached, and the animator duration should be 150001. Explicitly set values should flip each of these outcomes.